The language DAO filters languages by source using bare numbers (1, 2, 3), so the queries don't say which sources they mean. Replace these magic numbers with named source values. Readers can then check the filters, and they won't silently drift if the codes change.

Today LanDao has two filters over lanList inside syncLock. One keeps beans whose source equals 1 or 2, and the other keeps beans whose source equals 3. Nothing in the DAO says what these codes mean. The same literals also appear in the database migration query, so the meaning is spread across files as unnamed integers. I want LanBean to own named source values: SOURCE_DOWNLOAD, SOURCE_PRELOAD and SOURCE_PRELOAD_NOT_SHOW. Both filters should compare against those names.

This must not change behaviour. The filters should select exactly the same beans as before, so each name has to equal the literal it replaces, and I need to confirm that against LanBean before relying on it. The same cleanup is going through the other DAOs for state and type codes, so this keeps things consistent. A test should pin down which language lists come back for sources 1, 2 and 3.